The button click handlers of CommonDialog (`setLeftBtnClickListener` and `setRightBtnClickListener`) run the caller's lambda with the dialog as its receiver. Inside the handler, unqualified calls and `this` quietly resolve to the dialog rather than the surrounding activity or fragment, which makes handlers confusing and easy to get wrong. Callers should receive the dialog as an explicit argument instead.

Today both setters take `CommonDialog.() -> Unit`. On click, they invoke it with `this@CommonDialog`, so inside the caller's block `this` is the dialog. Dialog has many members: `dismiss`, `show`, `hide`, `onBackPressed`, `getContext`, `findViewById`, `setTitle`, `window`. A handler written in an Activity can call one of these unqualified and hit the dialog's method instead of the Activity's, with no compiler warning. I switch both setters to `(CommonDialog) -> Unit`. The dialog then arrives as `it` or a named parameter, and the surrounding scope keeps its own `this`. The invocation stays `clickListener.invoke(this@CommonDialog)`, and a click still never dismisses the dialog on its own. I also update the KDoc and the inline comment so they no longer speak of a receiver.

Every caller that relies on the receiver has to change. A bare `dismiss()` becomes `it.dismiss()`, and any other unqualified dialog call needs qualifying. I probably need a project-wide search for both setters, because some callers may compile unchanged while now calling an outer member instead. A test should pin down that each button's listener receives that same dialog instance and that the dialog stays showing unless the listener dismisses it.